The DAO for Bean has two copies of the same column-binding logic: one for the platform SQLiteStatement and one for the database-statement abstraction. They can drift apart when a field changes. One shared binding path is wanted, so that inserts and updates behave the same either way.

Right now the SQLiteStatement overload of bindValues clears the bindings, then binds id, name, phone and place to positions 1 through 4, each only when it is non-null. It always binds time to position 5. The DAO probably also has a bindValues overload that takes a DatabaseStatement with the same field order. Keeping two copies means any new or renamed column must be edited twice, and a missed edit gives silently different rows. The simplest fix is to keep the DatabaseStatement version as the single source. The SQLiteStatement overload then wraps its statement in the library's standard adapter and delegates to it. I prefer that to the reverse, because the abstract type is the one the rest of the DAO is written against.

The detail I need to confirm is that the DatabaseStatement overload also calls clearBindings. Null fields are skipped, not bound, so a reused statement would otherwise keep the previous entity's values. A test should insert entities with every optional field null and with all fields set, through the SQLiteStatement path. It should then check the stored rows, including that a null follows a non-null on the same statement.